The generated database query code does not match the current SQLDelight runtime. Listener registration and the query `execute` signature use the older driver API, so the reminder, task list and database classes no longer compile against the library. They need to match the 2.x API so the database layer builds again.

The reminder-by-uuid query class registers its listener with `driver.addListener(listener, arrayOf("Reminder"))` and removes it the same way. Its `execute` override takes a mapper of type `(SqlCursor) -> R`. The newer SQLDelight driver instead takes the table names as vararg strings, with the listener passed as a named argument. It also expects the mapper to return `QueryResult<R>`. The override therefore no longer matches `Query.execute`, and the listener calls probably resolve to no overload. I would rather follow the runtime's signatures than keep a compatibility shim. The task list queries need the same edit, and the database's `Schema` type becomes `SqlSchema<QueryResult.Value<Unit>>`.

The `executeQuery` call keeps its identifier, its SQL, its parameter count of 1 and its `bindString(0, uuid)`. The existing doc comment about duplicate uuids returning several rows still holds. Column renames in the task and list queries, such as `cloudId` and `position`, come along with this work. A test should register a listener on the reminder query, insert or update a Reminder row, and check that the listener fires. It should also run a lookup by uuid and check the mapped row.